Several reactive helpers, among them the grade-range filtering in ZlaggableFilterViewModel, declare their return type as the unclear `r.c.a` and push every returned stream through an opaque `l.b.f_2.wrap` call. This makes the code hard to read and maintain. The helpers should return ordinary Reactive Streams publishers directly, with the same filtering and fallback behaviour as today.

Today filterEntities in ZlaggableFilterViewModel returns `r.c.a<Result>`. When currentEntities is non-empty and results already holds a value, it filters locally through filterRepository.filterByGradeRange and wraps a Flowable.just. Otherwise it calls locationSyncRepository.syncLocations with the fields of currentContext and the grade range in data.second, maps the output through EntitySavingFunction, and wraps that as well. The wrapper adds nothing I can see. Flowable already implements org.reactivestreams.Publisher, so I can declare `Publisher<Result>` and return both Flowables as they are. I'd rather do that than keep a pass-through helper or write a local adapter.

Neither branch condition changes, and neither does the order of the syncLocations arguments. The same cleanup applies in LocationSyncRepository, CollectionModel and HomeCardsRepository, including swapping the `r.c.a` imports in LocationSyncRepository and CollectionModel for Publisher. Whoever calls filterEntities, probably a flatMap, still needs a look to confirm it accepts a Publisher. A test should cover both paths: the local path emits the grade-filtered entities, and the API path emits the synced results after they pass through EntitySavingFunction.